The rider-info view models no longer compile against the shared dialog and date helpers. The alert dialog state and its data class have new names, and the birthday formatter can now return null. Birthday/gender validation needs to show its "rider info incomplete" errors through the current dialog API again, and the formatted birthday must still come back as a plain string.

Today BirthdayGenderViewModel sets `alertDialog.value` with an `AlertDialogData` that takes `okButtonText` when the birthday or phone number fails validation. The shared base state is now exposed as `errorDialog`, and the data class names its button field `positiveButtonTitle`, so both validation branches break. `formatBirthday` passes the result of `BookingDates.formatMonthDayAndYear(birthday, null)` straight through as a `String`. That helper now appears to return a nullable value, so the function no longer type-checks.

For the formatter, I keep the non-null signature and fall back to an empty string with `orEmpty()`. Widening the return type would push null handling onto every caller. Showing nothing matches how the gender label already returns "" for a null gender. The validation order stays the same: birthday first, then phone, stopping at the first failure so only one dialog appears per submit. EmergencyContactViewModel has the same rename to `errorDialog` and `positiveButtonTitle`. Tests should check that an invalid birthday sets `errorDialog` with the invalid-birthday message and leaves the phone check unrun, and that `formatBirthday` never returns null.